When the WeChat login fails while fetching the access token, either because the response can't be parsed or because the request errors, the login screen only logs the failure and stays open. The user is stuck until they cancel. The caller never learns what went wrong. This failure should close the screen and report a failure result, including the error message, back to the caller.

Right now `getAccessToken` hands the request a callback with two failure paths. A `JSONException` during parsing is caught and only printed with `printStackTrace`. `onError` only writes the message to the log under `TAG`. Neither sets a result or calls `finish`, so the activity hangs open. The doc comment even says this happens. I'll make `onError` put "fail" as status, 500 as code, the message as `loginmsg` and "WECHAT" as `customData` onto `intent`. It then calls `setResult` with 2631 and finishes. The caller probably matches on these keys and on 2631 elsewhere, but that still needs a check.

For the parse failure I'll call `onError(e.toString())` from the catch block. Both paths then return one consistent result, and the result-building isn't duplicated. I also need to update the doc comment. A test should drive each failure and assert the activity finishes with result code 2631 and the expected extras.